Timestamps formatted or parsed with the ISO "Zulu" pattern in DateFormats are wrong whenever the device is not on UTC. The literal 'Z' claims UTC, but the values are shifted by the local offset. They should be true UTC regardless of the device time zone.

The isoZuluFormat SimpleDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The trailing Z is a quoted literal, not a zone field. It is built with only a locale, so it runs in the JVM default time zone. When formatting, it writes local wall-clock time and then labels it Z. When parsing, it reads a UTC string as local time. On a device in Oslo, for example, results are off by one or two hours depending on DST. The other formatter, isoOffsetFormat, uses a real Z offset field, so it does not have this problem.

The fix is to pin isoZuluFormat to UTC. A static initializer is the simplest way, because the field is final and built inline. I am placing the initializer right after the field's declaration so it runs after the field is assigned. I considered switching to the threeten formatter, but that would mean changing the callers, so I am keeping the change small. A test should check that formatting a known instant gives the same UTC string under a non-UTC default zone, and that parsing it gives back the same epoch millis.